The service and delivery step screens have a few rough edges. When a city request comes back with an error status, the toast shows the city id glued onto the server's message. When a response cannot be parsed, the progress dialog closes and the user gets no feedback at all. Every API call sends fixed "demo" credentials instead of the configured API account. Errors should surface as readable messages, and requests should authenticate with the real account.

In Step3Activity, the non-success branch builds its toast from mCity plus the "messager" field, so users see a raw id in front of the text. I'll show only the server message. Both catch blocks end quietly. The detail request's catch dismisses the progress dialog and logs the malformed JSON. The city-list catch is completely empty, so a bad payload leaves the spinner without items and gives no hint why. Each of them gets a toast using the shared R.string.error_message. getHeaders hardcodes "demo" for PASSWORD and USERNAME. I'll read Global.ApiPassword and Global.ApiUsername instead, the same way as in the delivery activities, so the credentials come from one place.

NextStep is a public static field, so it would keep a view reference from one activity instance to the next. Making it an instance field keeps it tied to its own activity. I still need to check that no other class reaches it statically, probably through a class reference. The same cleanup goes into DeliveryStep0/1/2 and StepSummaryActivity. A test should check three things for a non-success response and for malformed JSON: the toast text is only the message, the generic error toast appears, and the headers carry the Global values rather than "demo".